The splice-screen click handlers depend on holder types with unclear names (VideoSpliceActivity$1, VideoSpliceActivity$3) and use them only to reach the activity, which probably keeps the code from resolving. They should work with the activity directly, with permission-click behaviour unchanged.

Today SplicePermissionClick stores a VideoSpliceActivity$1 and reads its activity field twice. It reads it once to run PermissionUtil.checkAndRequestPermissionsInActivity with activity.getPermissions(). It reads it again to call VideoSpliceActivity.loadVideoData when that check returns true. The holder adds nothing beyond that reference, and its name is unclear. I am making the field and the constructor take a VideoSpliceActivity, and passing that activity to both calls. The permission check stays the gate. Nothing loads when it returns false.

The sibling handlers get the same treatment: SpliceSettingsClick, SpliceProgressRunnable, VideoSpliceFailure and VideoSpliceFinished. This is one change, not a per-file fix. loadVideoData, getProgressDialog and clearProgressDialog become public static helpers on VideoSpliceActivity, and loadVideoData just calls getData. Every place that builds SplicePermissionClick still needs a look, since it must now pass the activity. A test should pin down two cases: when permissions are granted, the click leads to getData; when they are not, getData is never called.